Slide text in the show viewer is laid out with a text view built from a null context. Current Android platforms refuse to build a view without a context, so text in slides fails to render. Text boxes need to draw again on these platforms.

ShowTextRenderer builds a RootView for each textbox draw with new RootView(null, doc, width, height, 1f), then calls loadChildren and computes the anchor point. The renderer is static and has no context of its own. Passing null used to work, but newer platforms reject a view made without a context, so every text draw breaks. Threading a Context through every draw call would mean changing all callers of the draw path. A static context field with a setter is a smaller step: the show screen sets it once, before anything is drawn.

ShowActivity.onCreate should set it, using getApplicationContext() rather than the activity, so the static field does not hold on to a destroyed activity. If something draws before the setter runs, context is still null and the old failure comes back, so the call has to come early in onCreate. A test should check that text in a textbox renders after the show screen starts.